The feature intro screen no longer builds against the current APIs. The theme repository, the settings switch, the cross-fade image renderer and the image player now expose plain Kotlin properties instead of getter and setter methods, and the renderer no longer needs to be told to use Glide. The fragment still calls the old forms. It should compile and behave exactly as before: the sound switch follows the screen saver toggle, and the preview slideshow loops. Separately, the right-pointing Lottie animations look wrong in right-to-left languages and should appear mirrored there.

Today the fragment calls `playSoundOnScreenSaverSwitch.setAvailable(...)` in two places. The first is the initial state taken from `isSetAsScreenSaver`. The second is inside the screen saver switch's `onToggle`, which keeps the two switches in step. `createPreviewImagePlayer` takes the first preview image of each theme from `themeRepository.getAllThemes()` and skips themes that have none. It then builds an `ImageViewCrossFadeRenderer` with `useGlide = true` and calls `setFadeDuration`, and it makes the `ImagePlayer` loop through `setOnLooping { true }`. Some other settings items still use `setAvailable(...)` and `themeRepository.getAllThemes()` too. So these calls are not the only users of the old forms, and they break the build.

I am changing each call to the matching property: `isAvailable`, `allThemes`, `fadeDuration` and `onLooping = { true }`. I am also dropping the `useGlide` argument, because the renderer probably loads through Glide by default now or no longer takes that parameter. I should confirm which before relying on it. I could keep thin setter wrappers on those classes to avoid touching call sites, but that would leave two ways to do the same thing. The other settings items are moving to properties as well, so it is better to follow them.

For the RTL issue I am adding a small private helper, `mirrorIfRtl`. It sets `scaleX` to -1 when the view's `layoutDirection` is `LAYOUT_DIRECTION_RTL` and to 1 otherwise. Setting 1 explicitly matters: a view that is reused or whose direction changes will not keep a stale flip. The helper has to be called after the view is attached or laid out, because `layoutDirection` may still be unresolved before that. I still need to wire it to each Lottie view on the intro pages and check that nothing else on those views changes `scaleX`.

A test should check that the preview player's list holds exactly one image per theme that has a preview, and that it can be empty. It should check that the sound switch's `isAvailable` follows the screen saver toggle in both directions, and that the slideshow wraps back to the first image. For RTL, it should check that `scaleX` is -1 under a right-to-left locale and 1 under a left-to-right one.